The preview row's show/hide label and its toggle still use the old per-preview state type. The dashboard now keeps each preview's session in a shared per-action map, so the row has to read that same session state. Otherwise it stops compiling and no longer shows or switches the preview's real visibility.

Variant 0 of RowContent casts its second argument to PreviewState and reads visible to choose between "Hide " and "Show ". PreviewToggle holds a PreviewState and calls model.setPreviewVisible(kind, !current.visible). Elsewhere the dashboard data is moving from a previews map of PreviewState to a sessions map of ControlAction to ActionState. Writers like notifyItemChanged now store ActionState through StateReducers.withActionState. Whatever the row receives as second will probably be an ActionState, and the old cast would fail at runtime.

The least disruptive fix is to swap the type in both places and keep the logic as it is. ActionState still exposes visible, so the label text, the kind check, and the flip in PreviewToggle all stay unchanged. I still need to check that the call sites building RowContent and PreviewToggle now pass the ActionState from the sessions map. A test should pin down that a visible session yields "Hide … preview", a hidden one yields "Show …", and that the toggle passes the negated flag to setPreviewVisible for the right kind.